In the account screen's click and platform-callback handling, some local variables are named like member fields (an "m" prefix on a local user) or carry meaningless numeric suffixes on caught exceptions. This misleads readers about scope and ownership. The names should reflect that they are plain locals, with no change in behaviour.

In the callback that handles platform results, both the action 8 branch (fetching the user profile) and the action 1 branch (authorization complete) build a PlatformUser into a local called mUser. If it is non-null, they post a Runnable to the handler that calls updateCurrentUser(platform, mUser). The "m" prefix normally marks a field, so a reader may think the activity keeps this user as state when it is only a local captured by the anonymous Runnable. Separately, the catch around loadingDialog.show() names its exception e1 although there is no e to tell it apart from. I plan to rename these to user and e and leave everything else alone.

A pure rename is enough. The logic, the null checks and the posting to the handler all stay the same. The Runnable still captures the local, which must remain effectively final. Before settling on user, I still need to check that the activity has no field named user that code inside the Runnable reaches, because the local would shadow it there. No new test is needed. The build plus the existing behaviour of updateCurrentUser after profile fetch and authorization cover it.